The shared video edit session exposes state under names that do not match what it holds. The scrub bar restores its saved handle positions when the session is "reversed" or "mirrored", and picks the "cut" mode when it is "mirrored". In fact those flags record whether the clip was trimmed or cut, and "start offset" and "end position" are the chosen start and end times. These names mislead anyone reading or changing the editor. The session state should carry names that say what it means, used the same way in every screen, with behaviour unchanged.

In the scrub bar's setup, the start and end handles are placed from saved session values only when isReversed() or isMirrored() is true. The start handle's x is trackWidth times getStartOffset() divided by getDurationValue(). The end handle uses getEndPosition() the same way and adds sideMargin. Otherwise the handles sit at a quarter and three quarters of the track. After the handles are built, isMirrored() decides between setType("cut") and setType("trim"). So "mirrored" already behaves as "this is a cut session", and "reversed" as "this is a trimmed session". The names are the problem, not the logic.

I am renaming the session's fields and accessors to match their meaning: trimmed, cut, startTime, endTime, audioStart, audioUri, rotation, and so on. I could add clearer aliases on top of the old accessors, but two names for one value would keep the confusion alive. So I will change every caller and drop the old names. In this class the change is mechanical: isTrimmed() and isCut() replace the two checks, getStartTime() and getEndTime() replace the offset and position getters, and the handle comment is updated. The audio trim controller and the blur screen need the same treatment. Those screens also reach the session through getInstance3, an unclear name, and they should use getInstance() as this class already does. Other users of the session probably need a look as well, and the session's constructor and field list change with them.

Behaviour should not move at all. A test should pin the comment's example: trackWidth 600, start time 15000 and duration 60000 give a start handle x of 150 on a trimmed or cut session. It should also check the end handle's placement including sideMargin, the quarter-track defaults when neither flag is set, and that a cut session enters "cut" mode while any other session enters "trim".